ControlStatusView subscribes to local control-update broadcasts once, when it is constructed, and never unsubscribes. A view whose screen has closed keeps getting updates and stays reachable, and a view that reappears can show an old status. It should listen only while on screen and be current when it appears.

At present the constructor registers controlStatusUpdateReceiver with LocalBroadcastManager on the view's own context, filtered on "control_update_broadcast_filter", and then calls setupUpdateRequest. Nothing ever unregisters it. So a finished activity's view is kept alive by the manager and keeps reacting to control updates. Any broadcast that goes out while the view is off screen is either applied to a dead view or missed.

I will move the registration into onAttachedToWindow and unregister in onDetachedFromWindow, using the same getContext() instance both times. Unregistering in onDetachedFromWindow, rather than relying on the activity lifecycle, keeps this self-contained in the view. Because broadcasts sent while detached are missed, onAttachedToWindow should call updateView() to catch up. setupUpdateRequest stays in the constructor. The minimized tray view gets the same treatment for its item listener. A test should show that after the home activity finishes, later control updates no longer reach its views.